When a translated chat line has more than one emoji or emoticon, every placeholder gets the first item again. Two different emojis come back as the same emoji twice. Each emoji and emoticon should appear again in its own place and in its original order.

In replaceEmots, the loop over emots calls replace on EMOT_MARKER with ignoreCase set to true. That replaces every marker with the first item, so the later items find no markers and do nothing. The emoji loop over EMOJI_MARKER has the same fault. The existing comment even admits that later items change nothing. A line such as "hi 😀 and 👍" comes back with the grinning face in both spots. My fix is to call replaceFirst in both loops, keeping the case-insensitive flag, so each pass fills only the leftmost remaining marker and the markers are filled in list order. I could have split the text on the marker and zipped the pieces with the items, but that rewrites more than this small helper needs.

Edge cases: if there are fewer items than markers, the extra markers probably stay in the text. If there are more items than markers, the extra items are simply dropped. Both cases depend on whoever builds the marked text and the lists, and that code still needs a look. This also assumes the item replacements never contain a marker themselves. I'll update the comment to describe the one-by-one fill. A test should send a translated chat line with two different emojis and check that the shown message reads "hi 😀 and 👍" exactly.